The composable bodies call the composer through the unclear names `C` and `l`, which hides what they do. Each body either runs its content or skips its group, and the names should say so. The call sites should read as that skip-or-execute decision, with the condition passed first.

In VipUpgradeContent, `invoke` casts the first argument to Composer and the second to an int of change flags. It calls `composer.C(changed & 1, (changed & 3) != 2)`. When that returns true it calls `activity.showContent(composer, 6)`, and otherwise it calls `composer.l()`. The class doc comment also names these two methods. The names are opaque, and the boolean comes second, which hides that it is the main condition. I plan to rename them to `shouldExecute` and `skipToGroupEnd` and move the boolean to the first argument. The other composable lambdas use the same pattern, so they all need the same edit. ItemContentLambda is a variant that tests `(changed & 0x11) != 16`, and it also switches its cast type from `j_2` to Composer.

This is a pure rename and reorder, so behaviour must stay exactly the same. Each call has to keep the same two expressions, and I need to check that no call site keeps the old argument order. Comments that name `C` or `l` need updating too, including this doc comment. A test should confirm that low bits equal to 2 with bit 0 clear skip the group, and that other values still run the content.